The purchase analytics event decides which optional fields to include, such as logged_in, price, coupon, item_id and quantity, using a different "is this string empty" rule from the rest of the app. The app's own screens, like the missed-chat dialog, feedback and photo-crop flows, all use the standard check. Because of this, a purchase event can keep or drop fields by a different rule than everywhere else. The purchase event should filter its fields with the same standard emptiness rule, so that which values reach the analytics dashboards is predictable and consistent.

The purchase logging method in Logs builds a Bundle for the Firebase purchase event. It always puts user_type, and that value comes from MixpanelGlobalEvents(context).setUserType(), not from the static field. I am not touching that line. After it comes a run of guarded puts, one for each field of firebasePurchaseEventDetails: logged_in, added_amount, new_amount, funds_type, package_type, payment_cta, payment_type, payment_frequency, payment_processor, platform_type, price, coupon, item_category, item_id, item_name, item_variant and quantity. Each guard is currently negated Validation.isEmptyString2.

The rest of the codebase uses Validation.isEmptyString for the same job. WebMissedChatOverlay uses it for the psychic name and the message. RatingFeedbackActivity uses it for the typed feedback. ImageCropAndCaptureActivity uses it for the camera Uri. The purchase event is the odd one out. Whatever isEmptyString2 counts as empty is decided separately from the shared rule, so an event can carry or drop a parameter differently than a screen would treat the same value. I still need to read both helpers to know exactly how they differ. For example, one may handle the literal "null", whitespace-only strings or null differently. Until I have read them, I am treating this as a consistency fix and will not claim a particular bug.

I see two options. I could keep the variant helper and document it, or I could switch every guard in this block to the standard helper. Switching is simpler. It means one definition of "empty" for the whole app, and later changes to that definition reach the analytics event automatically. Each call is a one-to-one swap, so the set of keys and the getters stay exactly as they are. Only the predicate deciding inclusion changes. I am not restructuring the repeated if-blocks into a loop or a map here. That would make this change harder to review, and the keys do not match the getters exactly anyway: package_type is read from getPackage_typ. A mechanical rewrite could easily break that mapping.

The edge cases are the values where the two helpers might disagree. These are null, the empty string, whitespace, and placeholder strings such as "null" that may come from server responses or from String.valueOf on a missing number. If isEmptyString treats any of these differently from isEmptyString2, some purchase events will start including or omitting that parameter. Dashboards that filter on fields like coupon or price could see a shift. I will compare the two implementations and mention any behavioural difference in the description.

Other work to check: search for remaining callers of isEmptyString2. If this block was its main user, the helper may become unused, and I would rather remove it than leave two near-duplicates. The logging call site and the code that fills firebasePurchaseEventDetails need no change, since the getters and keys are the same.

A test should build a details object where some fields are null, some are empty strings and some hold real values. It should then assert that the resulting Bundle contains exactly the keys for the non-empty fields, with unchanged values, and that user_type is always present. It should also include at least one value that the two helpers are known to treat differently, if there is one. That pins the new behaviour explicitly instead of leaving it implied.